On the add-card screen, binding a gift row fails. Both branches call Color.parseColor with an empty string, and the blank row also has no hint text. The row should show a grey "请选择项目" prompt until an item is chosen, then show the chosen item's name in a darker colour. Staff can then pick a gift item and see it on the card.

Today the gift row binding in AddCardActivity sets tvItemName's colour with Color.parseColor("") in both branches. When target.d() is blank it also sets the text to an empty string. An empty string is not a valid colour, so parseColor throws. Binding stops right there, before etGiftTimes and the item picker further down are wired up. The user can't open the picker, and the blank row has no prompt telling them to choose anything.

I'll use the same colours and hint as the cashier's gift row in RechargeCardFragment: "#c1c1c1" with "请选择项目" when nothing is chosen, and "#666666" with the item name once one is. Keeping the two screens consistent is better than inventing new values. I'll add a short comment so nobody empties these strings again. The test should click the row labelled "请选择项目" and pick "美白焕肤" in ShopItemListActivity. After returning, the add-card screen should show that name.